TabHomeActivity's onCreate casts `this` to Context before calling UiStyleUtils.getCurrentBaseColor and UiStyleUtils.getThemeColor. An activity is already a Context, so these casts are just noise and trigger redundant-cast warnings. They should go, leaving behaviour unchanged.

In onCreate, TabHomeActivity calls UiStyleUtils.getCurrentBaseColor((Context) this) and assigns statusBarColor from UiStyleUtils.getThemeColor((Context) this). It extends FragmentActivity, which is already a Context, so the cast adds nothing at runtime. It does clutter the code and set off redundant-cast lint. The fix is to pass `this` straight in. One thing to check first: if UiStyleUtils has overloads of these methods that take something narrower, such as an Activity, dropping the cast would select that overload instead. The neighbouring calls setStatusBarColor(this, …) and isLightStatusBar(this) already pass `this` without a cast, but whether there are overloads still needs a look.

The same cleanup fits EntryActivity, where findViewById already returns a View, so the (View) cast on colorAnimView is redundant too. None of this changes runtime behaviour. A test would only need to confirm that the theme colour and status bar colour come out the same as before.